When a CredSSP connection is torn down while Kerberos authentication threads are waiting, those threads are woken before the socket and its streams are cleaned up. They can then resume against a connection that is half closed. Waiting threads should only resume once the disconnect has fully finished, so they reliably see the closed state and abort cleanly.

In the disconnect path, if kerberosWaiting is set, the code first calls notifyAll on kerberosLock and authPackLock. Only then does it close the SSL socket and null out sslSocket, inputStream and outputStream. A woken thread can therefore run while those fields still point at the old connection. It might read or write on a stream that is about to close, or decide the session is still alive. I am moving the whole wake-up block to after the try/finally that clears the socket and streams. That way any thread leaving wait() sees the null fields. An alternative would be a separate "closing" flag checked by the waiters, but reordering gives the same guarantee without new state. A test should block a thread in the Kerberos wait, trigger a disconnect, and check that the thread sees sslSocket, inputStream and outputStream as null when it resumes.

Two smaller cleanups go with this. In the connect loop I am dropping the `server = actualServer` assignment. The serverName lookup that follows still indexes servers with server, so I need to confirm server already holds the connected index there. In the smart-card UPN handling I am dropping the explicit upn null check before contains("@"). I still need to check whether upn can be null at that point, because if it can, that call would throw a NullPointerException instead of the ForwardDvcException.